The USB debugging setup screen is full of bare numbers where the Android framework has named constants. It uses -1 for the activity result, 1 and 0 for bold and normal text styles, and 16908332 for the action bar Up button. A comment has to explain what each value means, and a reader who misses the comment has to look the value up. Other screens in the app have the same problem. I want this screen to use the framework's named values so its meaning is plain from the code. Its behaviour should stay exactly the same.

Today USBDebugSetupActivity uses raw integers in three places. confirmAdbEnabled calls setResult(-1, intent) before finishing and raising AppSettings.pendingStop. refreshState, which a timer runs on the UI thread, calls setTypeface(null, 1) or setTypeface(null, 0) on adbEnabledBox, adbEnabledLabel and adbTcpLabel to mark the step still to do in bold. onOptionsItemSelected compares the item id against 16908332. The code works. The trouble is that each number needs a comment or outside knowledge to read: the refreshState doc comment explains what style 1 and 0 mean, and the options handler comment spells out that 16908332 is android.R.id.home.

The fix is to swap in the framework constants that carry those same values. RESULT_OK is -1 and is inherited from Activity, so it needs no import. Typeface.BOLD is 1 and Typeface.NORMAL is 0, which needs an import of android.graphics.Typeface. android.R.id.home is the Up arrow id. These are compile-time constants, so behaviour cannot change. The caller that receives this result probably checks for RESULT_OK already, but that is worth a quick look.

I could keep the numbers and leave the comments as they are, but comments drift and constants do not. I could also add my own named fields in this class. Local names would repeat values the SDK already names and could be defined wrong, so the framework names are the better choice. With the constants in place, the refreshState comment no longer needs to explain typeface style numbers. I'll trim it to say only that bold marks the pending step. The options comment becomes a plain statement that Up is handled like Back.

The boldness rules must not move. The ADB checkbox is bold exactly when adb_enabled reads 0. Both labels are bold only when ADB is on but the tcp port property does not contain "7777". Otherwise the labels are normal. Only the literals change, so every branch stays intact. I won't touch the substring check on the port property, even though the existing comment points out its quirk, because that is outside this cleanup.

Other screens get the same treatment. MainActivity's SDK check becomes VERSION_CODES.N. BubblesButton's styleable index becomes R.styleable.BubblesButton_bubbleIcon. CustomAreaSelectionActivity gets VERSION_CODES.Q, PERMISSION_GRANTED and the WindowManager layout flags. There is no new logic to test, so a successful build plus a quick check of the screen is enough. Confirming ADB should still return an OK result and close the screen. The bold styling should still follow the ADB and port state as it does now. The Up arrow should still behave like Back.